During BLE Wi-Fi configuration, the "请稍等" waiting dialog can be shown from a background thread, which can crash the app. Also, after a -4000 status the closed connector stays referenced, so the presenter may keep reusing a dead connection. Both should be fixed.

In the method that posts a delayed task with a 3000 ms delay and then calls activity.showDialogWithDismiss("请稍等", ...), the dialog call runs on whatever thread invoked the method. This is probably a BLE callback thread, and building or showing a LoadingDialog there is not allowed on Android. The fix is to wrap that call in activity.runOnUiThread, keeping the same text and the empty onDismiss. The status == 0 branch further down already hops to the UI thread this way, so the approach stays consistent.

In the status callback, status -4000 calls connector.close() and then onDeviceDisconnected(), but BleWifiConfigPresenter.this.connector still points at the closed object. isConnected() and later connect attempts may therefore see a stale connector. I clear the field before onDeviceDisconnected runs. I only do this when the field is still the same connector that reported, so a newer connector set up in the meantime is not wiped out. Tests should check that after -4000 the field is null, that a replaced connector survives, and that showing the dialog off the main thread does not throw.